The ringtone detail screen's activity is hard to read because many of its private helpers and locals carry vague, misleading or non-English names. Examples are a method called eklediklerim that sets up the tab toggle, addReklam for loading ads, increaseImageView which actually bumps a vote counter in a TextView, and startActivities which shadows a framework method name. Loop variables over reviews are called ringtone, and locals are named foo, myString, downl, a and b. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same.

Right now the activity wires itself up in onCreate by calling addReklam, which finds the MoPubView and sets its ad unit id, and eklediklerim, which finds the UITabsred toggle and registers the activity as its checked-change listener. Neither name tells a reader what happens, and one of them is in another language. I'll call them addAds and initTabs. Both are private, so only their call sites in onCreate have to follow. Since nothing outside the class can reference them, I don't need to search other files.

The like and dislike handlers call increaseImageView on rcGood and rcBad. That helper parses the TextView's text and writes back the value plus one. It never touches an image, so increaseCount fits, and foo inside it becomes count. The parse still happens without a guard. I'm not changing any logic here, so the rename must not touch it.

startActivities(Class loader) is the trickiest one. It is a private overload of a name that Activity already defines with Intent[] parameters. It compiles today only because the parameter types differ, and a reader easily mistakes it for the framework call. Renaming it to startScreen(Class screen) removes that confusion. I have to make sure both call sites, for SearchActivity and BodyActivity, switch over. If I miss one, the Class argument won't match the framework overload, so the compiler should flag it. It still sets Constant.currentServiceBack and puts the searchService extra of 5.

The rest are locals, and each rename only has to be consistent inside its own scope. In the related loop, detail1 becomes relatedAdapter, and the redundant (Home) cast on ringtone goes away because the loop variable is already Home. In the three review loops (the initial load, load more, and the reload that clears listViewReviews first), the Reviews variable named ringtone becomes review and the adapter becomes reviewAdapter. In the vote total, downl, a, b and downl2 become votes, good, bad and votesText. The initialRecycle parameter ide becomes id, and it is only passed to getUrl. The sanitized title in setFile, the download method and setFilePermission becomes fileName. In the download method it is used in three places: setTitle, setDestinationInExternalFilesDir and setDestinationUri. Missing any one would either fail to compile or, worse, pick up a field with the same name. I'll check that no field named fileName, review, count or votes already exists that a local could shadow. I'll also tidy the double space before the replaceAll assignment.

A global find-and-replace is tempting for names like ringtone or myString, but ringtone is legitimately the Home loop variable in the related section, and foo or detail1 could appear elsewhere. So I'll rename by scope, one occurrence at a time, rather than textually.

There is no behavioural change to test. What matters is that the class compiles, and that a quick pass on the detail screen still shows ads, switches tabs, and renders related items and reviews, including load more. Like and dislike should still increment their counters, the (good+bad) total should show correctly, search and body should still navigate, and download and set-ringtone should produce the same sanitized file name as before. A unit test that pinned the title-to-filename sanitization would guard the part most likely to be mistyped.